The task type entity exposes only a few of its columns today. Code that creates or routes tasks needs more of the task type's configuration: its batch rule, the maximum number of users allowed per primary task reference and which task attribute that reference is, whether the user suggests the tasks, the task type priority, and the voice work flow id. Without typed accessors for these, callers read raw column names or cannot get the batch rule as an entity. I want these values available directly on the task type.

Right now YFS_Task_Type offers a handful of getters plus a lookup of its productivity type. That lookup builds a PLTQueryBuilder on PRODUCTIVITY_TYPE and ORGANIZATION_CODE and calls selectWithWhere. The task-side work happening alongside this, with batch keys, batch numbers and task priority on YFS_Task, needs the task type's batching and limit settings. None of these are reachable today except through raw getString or getLong calls on column names.

I'll add plain getters in the same style as the existing ones. BATCH_RULE_KEY, PRIMARY_TASK_REFERENCE, SOURCE_TASK_SUGGESTION and VOICE_WORK_FLOW_ID use getString. MAX_USERS_ALLOWED and TASK_TYPE_PRIORITY use getLong. For the batch rule itself I'll resolve the entity. BATCH_RULE_KEY is the primary key of the new YFS_Batch_Rule row, so selectWithPK on YFS_Batch_RuleDBHome fits better than building a where clause the way the productivity type lookup does. The edge case is an unset key. It may be stored as null or as blank padding, so I treat null or a trimmed empty string as "no batch rule" and return null rather than querying. The javadoc notes the other conventions: 0 for MAX_USERS_ALLOWED means no limit, and "01" for SOURCE_TASK_SUGGESTION means the user suggests the tasks. Callers should use those meanings. Whether getLong gives 0 for a null column probably needs a check, because callers will read 0 as unlimited.

The only new import is YFS_Batch_RuleDBHome. A test should pin down three things. getBatchRule returns null for a null, empty or whitespace-only key. It returns the matching YFS_Batch_Rule, with its MAX_TASKS_PER_BATCH, for a valid key. The numeric getters read back the stored values.